The gateway tests in GatewayTest pass even when something goes wrong. Nearly every test catches exceptions and only prints the stack trace, so a refused connection, a failed SQL statement or a protocol error shows up as a green test with noise in the log. Several tests also open sockets, statements or file streams and leave them open when an exception interrupts the test. I want any unexpected exception to fail the test that hit it. I also want those resources released on every path, so the suite's results can be trusted and one failing test does not leave connections behind for later ones.

Almost every test method has the same two-level shape. An outer try opens a socket to 127.0.0.1 on the gateway port, and an inner try sends packets and asserts on the replies. Both catch blocks end in printStackTrace. For a JUnit test that means swallowing the failure. An IOException from the socket, an SQLException from the direct JDBC checks, or any other exception from packet handling finishes the method normally. Only the Assert calls that run before the exception can fail the test. This holds for the connect tests, the metadata fetches (catalogs, types, procedures, procedure columns, foreign keys), the transaction test, and the tests that set up the everytype and aaa tables.

The simplest fix that keeps the existing structure is to replace each printStackTrace with a rethrow wrapped in AssertionError. I am not adding "throws Exception" to every signature and removing the try blocks, even though the code hints at that. That would mean touching every method signature and reindenting a lot of code. Some of these methods are probably also called as helpers from other tests (fetchProcedureColumns, fetchForeignKeys, disconnect), so changing their checked-exception contract could spread to the callers, and that still needs checking. AssertionError is unchecked, so no signature changes. JUnit reports it as a failure, and the original exception is kept as the cause. One subtlety: an AssertionError thrown from an inner catch is not caught by the outer catch (Exception), so there is no double wrapping. An AssertionError from a failing Assert call skips both catches entirely, as it already does today.

Next is resources. In the catalog test, the second socket, socket2, is closed only at the end of the happy path. Once failures propagate, a failure there would leave it open, so I make it a try-with-resources scoped to the same block. The two table-setup blocks that create everytype use sessionData.getDbConn() and create statements without ever closing them. Wrapping that block in try-with-resources on the connection closes the connection, and with it every Statement created on it, on every path. The body keeps calling sessionData.getDbConn() rather than using the local, which is fine only if that getter returns the same Connection each time. It probably does, but I should confirm that in the session data class.

The aaa setup opens a FileInputStream for the photo and never closes it. It also calls dbConn.close() only at the end of the success path. I put both dbConn and the file stream in the resource list. Since the project targets a recent enough Java to allow an effectively final variable as a resource, dbConn can be listed directly. The explicit dbConn.close() at the end stays. Closing twice is harmless, because Connection.close on an already closed connection is a no-op under JDBC.

One consequence is that closing the session's connection inside these tests changes the state of the session held in ActiveSessions. If a later step in the same test, or a later test, reuses that session's connection, it would now find it closed. I need to check that the session is disconnected or re-created afterwards, and not reused.

As for what a test should pin down: the behaviour change itself is the check. With the gateway stopped, or with a bad table name, the affected tests should now go red and name the cause. Against a working gateway they should stay green. Repeated runs should not pile up open sockets or connections.